The rewarded-ad load callback that every server, link and video list uses no longer builds. It refers to its target adapters and loaders by class names and packages that don't match where those classes now live. Every kind from 1 to 10, plus the default, needs to point at the real class that owns the `rewardedAd` field, so that a finished or failed load sets or clears the ad on the right adapter. The kind-to-class pairing must stay exactly as it is. A wrong pairing only fails at runtime when the load finishes, so it would otherwise go unnoticed until then.

`AdLoadCallback` switches on `kind` and casts `target` to one class per kind. In `onAdFailedToLoad` it logs the error and nulls that class's `rewardedAd`. In `onAdLoaded` it stores the ad and logs "onAdLoaded". Kind 6 uses the static `AdState` fields instead of `target`. The default branch takes negative kinds and anything above 11. The imports at the top name things like `app.adflow.RewardedAdLoaderUe`, `app.serverlist.ServerListAdapter` and `app.servermenu.ServerMenuAdapter`. Those classes have moved or been renamed. A neighbouring file already switches its import from `adapter.RewardedAdLoaderUe` to `app.ui.media.RewardedAdLoaderUe`, and `ServerFsListAdapter` in `app.ads` is now `ServerListAdapter`. So these imports probably no longer resolve, and this file is what breaks the build.

The real targets are `app.ui.adapters3.ServerListAdapter`, `app.ui7.LinkAdapter`, `app.episodes.ServerAdapter`, `app.ads.ServerListAdapter`, `app.ui5.VideoListAdapter`, `app.servers.ServerAdapter`, `app.drama.ServerAdapter`, `app.ui6.RewardedAdLoaderMe` and `app.ui.media.RewardedAdLoaderUe`. For the default branch it is `ui.adapters.RewardedAdLoaderGf`. The package lacks the `app.` prefix, which looks odd, so I'll confirm that the class really sits there before relying on it.

Simply rewriting the imports won't work. Three classes are named `ServerAdapter` and two are named `ServerListAdapter`, and Java has no import aliasing, so at most one of each could be imported. I'll write the casts with fully qualified names in both methods and drop the imports that no longer serve anything. I'll keep `AdState` for kind 6 and `RewardedServerAdapter`, which kind 0 still uses. I'll also update the class comment so it names the default target with its full package.

A cleaner design would be a shared interface with a setter for the ad, which would remove the casts and the switch entirely. That means touching every target class and every caller. The immediate problem is only that the names are wrong, so I'm leaving the structure alone.

Each kind must keep pointing at the class its callers pass in. Kind 3 used to name `RewardedAdLoaderZc` and now becomes `app.episodes.ServerAdapter`. Kinds 7 and 8 move from menu and panel adapters to the `servers` and `drama` `ServerAdapter` classes. I need to check every place that constructs `AdLoadCallback` to confirm that the kind matches the target type. A mismatch still compiles and only throws `ClassCastException` when the load callback runs. I also need to check that each of these classes exposes a `rewardedAd` field of type `RewardedAd` that this package can reach. Kinds 0, 6 and 11 are unaffected. Other files that imported the old classes, such as the position click listener, need the same retargeting. That listener also moves to `AlertDialog.Builder`.

For tests, I'd build a callback for each kind from 1 to 10 with an instance of the matching class. The tests should assert that `onAdLoaded` stores the given ad in that instance's `rewardedAd`, and that `onAdFailedToLoad` resets it to null. One test should cover a kind above 11 and a negative kind, both with a `RewardedAdLoaderGf` target, to pin down the default branch. Another should check that kind 6 leaves `target` untouched and updates `AdState`. A test that passes a mismatched target would document that the failure only appears inside the callback.